The COLLADA geometry converters lean on two separate helper classes for the same jobs. The parabola and polygons converters use one. The ellipse, cylinder and edges converters use the other. Both cover folding a node's orientation and origin into its transform, looking up vertices and finding the end points of a point set. Because there are two copies, parabolas and ellipses can end up placed or measured differently. Every converter should go through one shared helper. The parabola converter should also read its element through the node's current element accessor, and its output and bounds should stay the same.

Right now the parabola converter takes its Parabola from node.getElement(). Both of its entry points then work the same way. If the node carries an OrientAndOriginHolder, ColladaGeometryUtils.combineTransform folds it into the transform returned by getTransform(node). After that the early-exit guard runs: missing StringArrayGroup keys, names or labels, a null parabola, or a focal that is NaN or <= 0 all stop the conversion. Later on, ColladaGeometryUtils.getEndPoints fills the two one-element Point3D arrays from the tessellated curve.

The trouble is that ColladaGeometryUtils is not the only helper in use. The ellipse converter builds its transform with combineTransform from colladautils.GeometryHelper, the edges and cylinder converters import that class as well, and polygons use ColladaGeometryUtils for vertex lookup and end points. Two copies of the transform combination invite drift. The ellipse comment says points are generated around the origin and placed by m2d, and a parabola needs exactly the same placement. I would rather have every converter call one helper than add a delegating facade. A facade would keep both names alive.

I'm moving the parabola converter to the shared helper. combineTransform becomes getTransform, keeping the same argument order: the holder first, then the current transform. getEndPoints becomes getBounds, used with the same storage arrays. The node accessor also changes to getElement2. The name is unclear, but getElement now appears to be taken by ElementHolder, which the color lookups in the other converters use and which returns an ArgbColor. So the parabola cast has to go through the other accessor, or TypeHelper.as would quietly return null and the guard would drop every parabola. I still need to check that getElement2 returns the same parsed element that getElement used to return.

The riskiest point is getBounds. Its name suggests min/max corners, but getEndPoints sounds like first and last points. The code after it uses pt1 and pt2 as the curve's two ends, so I need to confirm that getBounds fills pointStorage1[0] and pointStorage2[0] the same way. I also need to confirm that getTransform composes the holder's matrix in the same order as before, because reversing it would move parabolas off their origin. The guard conditions do not change.

The same switch has to happen in the polygons converter, where vertex lookup becomes getVertexPoint and still returns null on a bad index. The ellipse, edges and cylinder converters need it too. Once nothing references ColladaGeometryUtils or the old colladautils helper, those classes can go. Tests should pin several things. A parabola with an orientation/origin holder should produce the same tessellated points and the same pt1 and pt2 as before. A focal that is NaN or <= 0 should still produce nothing. A missing holder should leave the node transform unchanged. For polygons, an unresolvable vertex index should still abort the conversion.